The companion flag on RootBottomNavActivity is named as if it tracks whether the activity is active. In fact it marks whether the events screen has yet to finish its first load, which decides the one-time jump to the more-events tab. The misleading name makes callers hard to read and easy to misuse. Rename it so it says what it means.

The companion holds a Boolean, activeFlag, exposed through setActive and isActive, that starts as true. onDestroy resets it to true. EventsFragment checks it and clears it on the first successful response, switching to more events when eventsWithUsersSeats is empty. The empty-view path checks it together with isActivityReady. The application's logout path sets it back to true. So it never describes whether the activity is active. It marks a pending first events load. I'll rename the field and both accessors to firstEventsLoad, setFirstEventsLoad and isFirstEventsLoad. Splitting it into separate state isn't needed, because the meaning already fits one process-wide flag.

This is a pure rename with no behaviour change. The default, the reset in onDestroy, the reset at logout, and the clear-after-render order all stay the same. Every caller has to follow: EventsFragment in both places, the logout code, and the EventsTabsTest setup. The existing test already covers the behaviour that matters. After a fresh first load with no events, the view moves to more events, and the empty view leads there afterwards.